In the collection screens, the local variable that holds a collected item's entity map is named `grades`. It carries ids, share URLs, images and descriptions, not grades, which misleads readers, especially where a real "grade" key is also read. It should be renamed to describe what it holds, across all the collection fragments and the adapter.

In the journey fragment's item-click handler, the entity of the clicked row is cast to a Map of String to Object and stored in `grades`. The row at position - 1 is used because the first row is the pull-to-refresh header. From the map the handler reads "id" without a null check and "shareUrl", "titleImage" and "resume" with null checks. The name comes from the same row's getName() in this method. In the show fragment and the adapter, the same map also has a real "grade" key, so `grades.get("grade")` reads as nonsense. I'm renaming the local to `entityMap` because it says what the value is: the item's entity as a map.

The rename is purely local, so behavior does not change. The cast, the unchecked id access and the description override all stay as they are. For consistency I'm applying the same name in the culture, food, show and shop fragments and in the attraction adapter. Any other place still using `grades` for this map probably needs a look. Compiling is the main check, and the existing click paths should behave exactly as before.